The baby registry shipment cards misbehave when the list scrolls. The floating-bubble animation on the shipment images keeps looping even after a card leaves the screen, so work continues for views nobody can see. A recycled card showing three or four items can come back with a wrongly sized bubbles area that a previous, different card left behind. And if an image fails to load, the card's entry animation never runs, so the card stays stuck in its starting state. Cards should animate only while on screen, size correctly after recycling, and animate in even when an image fails to load.

Right now `bubblesAnimate` runs an endless cycle on each shipment image. It moves the view by a random offset, moves it back, and then an end-action Runnable calls `bubblesAnimate` again with new offsets. The doc comment says plainly that nothing in the class stops the loop. When RecyclerView detaches a holder's views, each of its four images keeps scheduling animations. That continues for as long as the adapter lives.

I want the loop to stop by itself once its view is off screen. I don't want to cancel it from outside. The end-of-cycle Runnable is already the one place where the loop decides to go on, so I'll check `imageView.getWindowToken()` there. If it is null, the view is detached, and I record it in a `Set<View>` of paused views instead of recursing. I'll then override `onViewAttachedToWindow`, and for each of the four shipment images restart the float only if it is in that set, using `animateView`. That is probably the method whose comment says posting defers the first float until after the layout pass.

I prefer this to cancelling in `onViewDetachedFromWindow` because cancelling would mean tracking each view's animator and pending posts. The lazy check needs no such bookkeeping. Detaching mid-cycle just lets the current cycle finish before the loop stops.

Keying the restart on `Set.remove` returning true handles the tricky cases. If a view is detached and reattached before its cycle ends, it never enters the set, so attaching does not start a second loop on top of the running one. If it was paused, it is removed and restarted exactly once. Everything runs on the main thread through the `Handler` and animation end actions, so a plain `HashSet` is enough. The set can keep references to views that are never attached again. That is bounded by the number of holders, but it should be kept in mind.

The width problem comes from holder reuse. I'll store the bubbles layout's inflated width in the ViewHolder constructor as `mBubblesViewWidth`. Then the three-item and four-item branches in bind will set `mBubblesView`'s layout width back to that value. Probably the branches for fewer items change that width, so a recycled holder keeps the smaller value, but I should check those branches to confirm. I'm assigning to the existing layout params during bind rather than calling `setLayoutParams`. A layout pass should follow the bind, but that is worth checking on a device.

For the image callback, `onError` currently only logs, so the entry animation that `onSuccess` starts never runs. I'll keep the log and call `onSuccess()` from `onError`. That way a failed image still moves the card out of its starting state. The comment needs updating to match, and so does the `bubblesAnimate` doc, which should say that a detached view stops the loop until it is attached again.

Tests should cover four things. First, after a view is detached, the loop stops scheduling new cycles, and on reattach exactly one loop resumes with no doubling. Second, a view reattached before its cycle ends is not restarted a second time. Third, a holder that first shows a layout which changes the bubbles width, and is then rebound with three or four items, gets its original width back. Fourth, a failed image load still runs the entry animation.